In the album post list, closing an ad can remove the wrong row, or fail, if the list has changed since the ad row was bound. For example, an earlier row may have been removed or inserted. Closing an ad should always remove that ad's own row, and should do nothing if the row is already gone.

In the bind method of PostListAlbumAdapter, the code calls getItemPosition(item) once and keeps the result in position. The ad close handler set through adLayout.setOnClose then calls removeAt(position) with that stored value. The handler runs long after binding. By then another ad may have been closed, or data may have been added or removed above this row, and the stored index is out of date. It can point at a different post. It can also be past the end of the list, and removeAt would probably fail. The like callback already avoids this by looking the position up again. I'll do the same in the close handler. I'll call getItemPosition(item) when the user closes the ad and only call removeAt if the result is 0 or more.

I'll leave the collect callback using the stored position for now. I'll update the comment so it says which callbacks use which approach. A test should bind an ad, remove an earlier row, close the ad, and check that only the ad is removed. It should also check that closing twice, or closing after the item is already gone, leaves the list unchanged.